The leet-substitution part of `dictionaryEntropy` walks the `leeted` array backwards with a hand-rolled while loop. It uses a decrement-then-use index and a second temporary variable, which makes it hard to read. The loop should read as a plain reverse iteration and compute exactly the same entropy as it does today.

Right now the leet block sets `i` to `extra.leeted.lastIndex` and loops while `0 <= i`. Each pass copies `i` into `j`, decrements `i` at once, and then does all the work with `j`. So `j` takes every value from `lastIndex` down to 0, inclusive at both ends. The copy-then-decrement dance only exists to imitate a C-style loop and adds nothing. A Kotlin `for (i in extra.leeted.lastIndex downTo 0)` visits the same indices in the same order, and then `j` can go.

The body stays as it is, except that it reads `leeted[i]` and `unLeet[i]` instead of the `j` versions. That covers the zero check, the clamp of `c` to `length - extra.numLeet` when that is non-negative, `k = min(leeted[i], c)`, and the nCk sum. For an empty `leeted`, `lastIndex` is -1, so both forms run zero times.

A test should pin `dictionaryEntropy` output for leeted inputs to the current values. It should include a case where the length clamp applies.